The home one-day weather fragment still depends on the older shared helpers: the old event centre, prefs helper, device and toast utilities, city config manager, location area helper, and the old package of the weather request helper. Sibling home screens are moving to the consolidated app-wide event bus, preference store, density, toast and area classes, so this fragment now talks to a different bus and data source than its neighbours. It should use the same shared infrastructure, so that events, stored flags and city lookups agree across screens. Its behaviour and user-facing text must stay the same.

Today the fragment reaches into several legacy helpers. `EventCenter` handles subscriptions for the boot ad, init, area-change, weather-data and news-refresh events, and `EventCenter.unsubscribe(this)` runs in `onDestroyView`. `PrefsHelper` reads and clears the "resume_come_from_widget" flag. `DeviceUtils.dp2px` sizes the fade start and the header, and `ToastUtils.showToast` shows the unstable-network message. `CityConfigManager` supplies the default city id for the resident notification refresh, and `LocationAreaHelper.getLocationArea()` supplies the located area.

The need comes from the shared layer being consolidated. The event classes in `EventHub` are now described as events of the app-wide bus `app.common.base.event.EventDispatcher`. The sibling `QxtOneDayWeatherFrag` is moving to `EventDispatcher`, `PreferenceStore`, `DensityUtil`, `ToastUtil`, `AreaManager` and `sdk.util.CollectionUtils`. The main activity is moving to `PreferenceStore` and the new `AppEnvironment` as well. If this fragment stays on `EventCenter`, it probably stops hearing events that other screens post on the new bus. If it keeps `PrefsHelper`, it may read a different store from the one the widget path writes. So I need to move it to the same classes. Adding a thin wrapper around the old names would only hide the split.

The move is mostly one-for-one. I swap the imports for `AppEnvironment`, `BundleBuilder`, `PreferenceStore`, `CollectionUtils`, `ViewUtils`, `AreaManager` and `WeatherRequestHelper`, which now lives under `shared.weather.update.request`. Each `EventCenter.getInstance().subscribe` becomes `EventDispatcher.getInstance().subscribe` with the same event classes and handlers. The teardown becomes the static `EventDispatcher.unsubscribe(this)`, mirroring the old shape. I have to confirm that the static form exists and clears everything registered through the instance, or the fragment will leak listeners. `ToastUtil.show` replaces `showToast` with the message text unchanged. The located area now comes from `AreaModel.getInstance().getLocationArea()`, which drops the `LocationAreaHelper` import. I still need to check that `AreaModel` resolves in this file. `NetworkUtils` stays on its current package, because the sibling fragment moves to that same package.

Some behaviour has to survive exactly. `fadeStartPx` is a static field computed when the class loads. I should check that `DensityUtil.dp2px` can run that early without a context, as `DeviceUtils` did. The header height still branches on the Mj, Qxb, Lite and Pro platforms, using 320dp for those and 246dp for the rest. In the weather-data callback, a null `weatherInfo` still shows the toast and sets status 3 or 4 depending on `WeatherRequestHelper.isNetworkError`. The moved helper must keep that classification. The "HomeRefresh" dialog still shows only when location is enabled and the city id matches the located area. The local resident-notification broadcast still fires only when the city id matches the default city from `AreaManager`.

On resume, the widget flag is read from `PreferenceStore`, an idle handler is queued to scroll to top, and the flag is saved back to false. The key name and the default must stay identical, or widget launches will stop scrolling or keep scrolling on every resume. Whatever writes "resume_come_from_widget" probably needs to write through `PreferenceStore` as well, so I will look for the writer.

A test should pin down the following. Events posted on `EventDispatcher` (init, area change, weather data, news refresh, boot ad) reach the fragment's handlers, and they stop arriving after `onDestroyView`. A weather-data event with no info produces the same toast and the status 3/4 split. A matching located city triggers the dialog queue, and a matching default city triggers the notification broadcast. A resume with the widget flag set scrolls once and clears the flag. The header height keeps the 320dp and 246dp values on the respective platforms.